Loading a text block from a resource stream is unreliable when the stream hands back fewer bytes per read than asked for. The blocks before the wanted one are then skipped wrongly and the block comes back truncated or wrong. A stream that ends early or fails can also hang the loader. Loading should return the right block whatever the read sizes are, and it should always return.

Right now skipByte assumes each stream.read(bread) fills the whole buffer. It subtracts 1024, or zeroes countByte, no matter how many bytes came back, so a short read skips too few bytes. The IOException catch does nothing, so a stream that keeps failing makes the while loop spin forever. At end of stream, read returns -1, and that is not treated as the end either. In loadTxt, the final stream.read(bread) has the same short-read flaw for the block itself. I'll keep the chunked skipping but subtract the count actually returned. A negative result or an exception will zero countByte, so the skip ends. For the block, readFully is the natural fit, since it loops until the buffer is full.

A test should feed a stream that gives one byte per read and check that every block index still comes back correctly. That includes the out-of-range index, which returns null. It also needs a stream that throws partway through the skipped blocks. In that case loadTxt(2, …) should still return a one-byte array and not hang, so a timeout on the test is worth having.